The notes test opens the notes install entry through a generic follow helper and only checks that the notes list appears. It should instead show plainly that the install gate, when switched off, finishes and hands on to the notes list. After that, the notes module must be ready so the DAO can be fetched, because the later storing, exporting and printing checks rely on it.

Today the test calls StartSupport.follow with an intent naming NotesInstallActivity by string, and asserts that the activity it lands on is an EetNotesListActivity. That depends on the helper's chain-following behaviour and leaves it to the helper to actually run the list activity, which probably is what loads the notes module that the DAO lookup through GlobalContext needs. I'd rather drive the gate directly with Robolectric.buildActivity(...).setup(), assert it is finishing, and check through shadowOf that the next started activity's component is EetNotesListActivity. This pins down the hand-off itself rather than whatever the helper ends on.

Because the list activity no longer gets launched, nothing loads the Koin module. So I call EetNotesListActivity.initModules() explicitly before the DAO is resolved. That method probably needs to be reachable from the test and safe to call more than once, which is worth checking. The import of NotesInstallActivity replaces the string class name. dropLooperGuard stays where it is. The insert, export and print checks that follow remain as they are.